When building its content fails, for example because an adapter is missing, the SDO add-warning panel sets its control and marks itself complete inside the exception handler, then returns early. This repeats what the normal path does. The failure path should share that single completion path so the two cannot drift apart.

Today the catch block in SDOAddWarning logs two warnings, the generic panel message and the bound sdoWarning_modify_detailed_description_installing_message. It then calls setControl(inner) and setPageComplete(true) and returns. The point of that is that the wizard can continue even when the warning panel could not be filled in. The code after the catch probably does the same two calls on the normal path, so the early return only copies it. SDORemoveWarning has the same pattern with client, and its trailing setControl(client) confirms the shape there, so I am fixing both the same way.

I will drop the three statements from the catch and let execution fall through. I will also reword the comment to say the panel goes on to set its control and mark itself complete. Keeping the duplicate would leave two exits that each need to stay in sync. Before relying on the fall-through, I still need to check that everything between the catch and the final setControl in this file is safe to run after a failure. It must not touch widgets that were only half built. A test should force the exception, for instance with no adapter, and assert that the page still has inner as its control and reports complete.